The PDF read loop in the competition detail screen uses a variable named `avilBytes`. The name is misspelled, and it wrongly suggests the value comes from available(). It is really a fixed 1 MB cap. The name should state its purpose so the loop is easier to read and maintain.

Right now the code sets `avilBytes` to 1024 * 1024 and uses it in three places. It sizes the `inputData` buffer, it bounds the while loop, and it sets the remaining length passed to each `iStream.read` call. The comment above already says the read is capped at 1 MB and that available() is not trusted. Even so, `avilBytes` reads like a misspelled "available bytes", which contradicts that comment. A reader could think the loop depends on available() when it doesn't. I'm renaming it to `maxBytes` because that says what the value is: an upper bound.

The loop's behaviour stays the same. It keeps reading until read() returns -1 or `length` reaches the cap, and `Arrays.copyOf` trims the buffer to `length`. Because this is a pure local rename, nothing else in the file or project needs to change. A test should still show that a file under 1 MB comes back whole and that a larger one is cut off at exactly 1 MB.